BoundedLayoutElement's equals compares its min and max bounds through the Dimensions helper. Part of a broader cleanup, dp comparisons in this class should go through the Dp helper instead. Element equality must keep the same outcome for identical bounds and reversed flag.

Today, when equals gets another BoundedLayoutElement, it checks minX, minY, maxX and maxY with Dimensions.areEqual and then compares reversed directly. Other files in this cleanup stop leaning on one catch-all holder: colors are read through ColorUtils.packed, and constants like Colors.UNSPECIFIED replace the ColorValue fields. This class's dp equality should likewise live with the dp type, so I want the four bound checks to call Dp.areEqual. I am not rewriting them as raw float comparisons, because the helper probably handles special values such as unspecified or NaN bounds. Raw == would likely call two NaN bounds unequal and break element reuse.

The self-check, the instanceof guard and the reversed comparison stay as they are. I still need to confirm that Dp.areEqual exists with matching semantics and find any hashCode or other callers that depend on Dimensions. A test should check that elements with equal bounds, including unspecified ones, are equal, and that differing in any one bound or in reversed makes them unequal.